The paper presenter, and the service interfaces and other presenters it depends on, refer to RxJava through names that are unclear and do not match the public RxJava 2 and RxAndroid API: a stream type imported as io.reactivex.h_2 and scheduler calls Schedulers.c() and AndroidSchedulers.b(). Code written this way is hard to read and review, and it is uncertain whether it builds against the real libraries. The goal is for every network call to use the standard Observable type. Each call should subscribe on a background I/O thread and deliver its results on the Android main thread, as the existing comments describe.

Today every fetch method in the inner manager of PaperPresenter returns `h_2<...>` and chains `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.b())`. The two presenter methods that go straight to the service, the exam answer detail request and `saveFastReply`, chain the same calls. The import is `io.reactivex.h_2`. The comments state the intent plainly: every fetch method returns the stream with threading already applied, so callers only subscribe. The direct service calls need their threading applied in place. What the code does not state plainly is which thread each call uses, because `c()` and `b()` say nothing about it.

The cause is simply the naming. RxJava 2's reactive type is `io.reactivex.Observable`. The scheduler for blocking work is `Schedulers.io()`, and RxAndroid's main-thread scheduler is `AndroidSchedulers.mainThread()`. I want those names everywhere, so the code reads the way the comments describe it and links against the libraries the project ships with.

I am choosing `Schedulers.io()` rather than `computation()` or `newThread()` because every one of these is a Retrofit HTTP call, which blocks. The io pool is meant for that and grows as needed, while computation is sized to the CPU count and should not be blocked. On the receiving side, results go into `DialogObserver` subscribers that update views, so `mainThread()` is the only sensible choice. I considered pulling the repeated `subscribeOn`/`observeOn` pair into one shared transformer, since the same two lines recur in every method. I am keeping this a straight rename so that no method changes behaviour or structure while the types are being corrected. A shared helper can come later.

The manager methods return the Observable the service hands back, so the `PaperService` interface has to change in step. All of `requestJobAnswerDetialApi`, `requestStudentAnswersList`, `requestExamAnswerDetialApi`, `requestStudentComment`, `updateQuestionClickState`, `queryOtherAnswerAndCommentList` and `saveQuickCorrectContent` move to `Observable<...>`. Other presenters use the same pattern, including `SmartPenPresent` with its `PenService` and `VersionPresenter` with its manager and `changSex`, and they need the same treatment so nothing still refers to the old type. Retrofit can return `Observable` only if an RxJava 2 call adapter is registered where the client is built. That is probably already the case, but I still need to check it. I also need to check that `DialogObserver` is an `Observer` that fits `Observable.subscribe`, and that every caller of the manager methods now compiles against the new return types.

One edge case is `updateQuestionClickState2`, which returns a raw `ResponseBody`. After `observeOn(mainThread())` the subscriber gets the body on the main thread, and its doc comment says the subscriber has to read and parse it. Reading it there means stream I/O on the UI thread. The rename does not cause or fix that, but the subscribers deserve a look. The generic type arguments stay exactly as they are, as do the request beans passed in and the `DialogObserver` constructor arguments such as the `false` flag on the exam detail call.

For testing, the first check is that the module builds with no remaining reference to `h_2`, `Schedulers.c()` or `AndroidSchedulers.b()`. Beyond that, a unit test can override the io and main-thread schedulers with trampoline or test schedulers through the plugin hooks. It can give the manager a stubbed service that returns `Observable.just(...)` and assert that each fetch method emits the stub's value. That pins the contract that callers only need to subscribe. A second test can record the thread in `doOnSubscribe` and in the subscriber, to confirm work starts on the io scheduler and results arrive on the main one.